BagList currently holds selection logic through a select helper, and both the bag item action and the catch-result activation call it. Selection handling should live with the two callers, so the list class goes back to being a plain bag container.

Today, ItemActionTask's onPreExecute in mode 0 calls BagList.select before the request is sent. That clears sel on every bag item of the chosen item's type and sets 1 on the one whose id matches. CatchResultTask calls the same helper when Client.active returns true, and then dismisses the dialog and posts UpdateRunnable either way. I am removing select from BagList. In ItemActionTask I am writing the same per-type loop inline, comparing getType and getId exactly as the helper does, so that path keeps its behaviour. In CatchResultTask I am only calling setSel(1) on the activated item. I am not walking the shared list from that runnable.

The catch does that change: CatchResultTask no longer resets other items of the same type. I still need to check whether anything else clears them on that path. If nothing does, two items of one type could both end up with sel 1. Any other callers of select must be found and updated, or the build fails. Tests should check three things. After mode 0, exactly the chosen item of its type has sel 1. Items of other types are unchanged. CatchResultTask sets sel only when active succeeds.